The list adapters use inconsistent names for the fields they inherit from their base adapter classes. Some read the backing list as `dataList` and others as `mList`, and all of them read the context as `mContext`. This makes the adapters harder to read and maintain. The shared base fields should have one consistent, plain naming, `items` for the list and `context` for the context. Every adapter should use those names without any change in behaviour.

In this contacts search adapter, `setContacts` stores the list in the inherited `dataList`. `getCount` returns zero for a null or empty list. `getContact` returns null in that case but otherwise indexes directly, so a bad position still throws. `getItemViewType` reports type 1 for a null entry (the header) and 0 otherwise. `getView` inflates `phone_list_item` or `friends_search_header` from `mContext`. The base classes are probably being renamed to `items` and `context`, and the other adapters (friend requests, mail messages, service phones, org branches, the app grid) follow the same rename. That includes `CommonAdapter`'s `mList`. So this file only needs its references updated.

I am keeping this a pure rename. I won't tidy the redundant `size() == 0` checks or add bounds checks in `getContact`, because mixing behaviour changes into a rename makes review harder. Each reference must move to the new name, including `getItemViewType` and the inflate calls. Any missed spot would fail to compile, so compilation is the main guard. I still need to check any remaining subclasses of these bases for leftover `dataList`, `mList` or `mContext`. A test should confirm that counts, null handling and view types are unchanged. That means zero rows and a null contact for a null list, and type 1 for a null entry.